In the basal metabolic rate calculator, tapping the woman option stores the same gender value as the man option, so women are calculated as men. The age bar also takes its limits from the weight fields. Women need correct results, and the age bar needs its own limits.

Right now the woman click handler sets myGender to 1, and that is probably the man value too. The screen marks the woman checkmark as selected, but the value sent for the calculation stays unchanged. I'm changing it to 2. EnerjiActivity and BelCevresiActivity have the same copy-pasted handler, so they get the same fix. I should check what the server expects for gender, because I'm only assuming 2 means woman.

In the response parsing, maxYas reads part9 and selectedMaxYas reads part12. Those are the fields already used for the weight bar, so the age bar ends up with the weight limits. I'm pointing them at part13 and part16. That assumes those fields carry the age limits, which I still need to confirm. The part10/part11 reads whose results are thrown away stay as they are. A test should pick woman and check that the request sends 2. It should also check that the age bar's maximum and starting value come from the age fields and not the weight fields.